When a user logs in with a wrong password, the agent's rejection probably brings down the app's background thread instead of being handled quietly. The login screen should treat a bad-password reply as a refusal: it stays where it is, opens neither the session nor the app list, and nothing crashes in the background. The user can then fix the password and log in normally. This matters because a mistyped password is an everyday event and must not kill the client.

The login test today types the address, port, user "alice" and the correct password, clicks login, and expects the session or app list to open. Nothing covers a rejected password. I expect the background code that handles the agent's reply reads the answer as if login had succeeded and throws when it gets the error response. The throw happens off the UI thread, so Robolectric would not surface it as a test failure. The fix belongs in the client's login handling, outside this test file: on a rejection it should stop without starting an activity. Whether it should also show a message to the user still needs deciding.

For the test, I first type the wrong password and catch anything thrown on the background thread. I install a default uncaught-exception handler that collects throwables into a list, click login, and wait until the stub `RapAgentServer` has received exactly one request. Then I sleep briefly so a late crash has time to show up, restore the old handler, and assert that the list is empty and that `getNextStartedActivity()` is null. The agent is used inside the wait lambda, so it becomes `final`.

Next I build a fresh `LoginActivity` for the correct-password path, so the earlier click leaves no stale state. The rest of the test then runs as before. The edge the test pins down is a refusal that sends exactly one request, causes no crash and starts no activity, while a following correct login still succeeds.